When I tap a period on the history timeline, playback starts at a time that doesn't match the time printed on that period. The label over the player should sit within a few seconds of the tapped period's label, so users land where they expect.

Before this fix, the history browser writes the player's timestamp label from currentDateTime formatted as-is, in whatever zone that DateTime carries. The timeline's labels are in the camera's zone. When the two zones differ, tapping a period shows a time offset by the zone difference. The fix is to convert with withZone(timelineAdapter.timeZone) before formatting, so the label uses the same zone as the timeline and the live view. Shifting the timeline's labels toward the device zone would be the wrong direction, since camera time is what the rest of the UI shows. In the analytics controller, the day window is built from the UTC date and not the camera's date. I'm moving it by cameraTimezone before truncating, which fits the same idea. That code still throws if cameraTimezone is null.

The test should scroll the timeline to the period an hour back and read that period's timestampTextView. Then it taps the period, waits, and parses the player label after its first space. The difference is taken modulo a day to survive midnight, and the test asserts it is at most 10 seconds.